The result card needs a working close icon that closes the page when tapped. Its shared config should be typed like the page's other stateless builders, and it should resolve the "tmes_close_w.png" image the same way the rest of the page loads its assets.

Today CloseIconConfig is a stateless singleton Lambda applied to an ImageView. It sets the right offset to -25 so the icon hangs past the parent's right edge. It then sets the source from AssetPath.Companion.create("tmes_close_w.png") with false as the second argument. Its Lambda base is raw, while ButtonStyleConfig, PageInitializer, ContentLayoutBuilder and OpenedBackgroundSection are moving to Lambda<Unit>. I am giving it the same typed base so the builders stay consistent. The new card's close container adds CloseIconConfig.INSTANCE and calls onPageClose on click.

For the image, I am switching from create to parse on the companion. My guess is that parse is the intended way to turn a bare file name into an asset path. I still need to check how create and parse differ for a name with no directory or scheme. Only the lookup call changes. The -25 offset and the false flag stay as they are.

A test should check three things. The icon resolves to the "tmes_close_w.png" asset. The right offset is still -25. Tapping the close container triggers the page close.